The client's public listener callbacks use parameter names that do not match what they actually receive. Wakeup callbacks label the dialog id as "json" and the user-set-angle flag as "guessVoiceSegmented" or "accurate". The ASR data-info callback calls a data length a "sessionId". Comments then try to explain the mismatch. The bad-request error constant is also misspelled, with a digit zero in place of the letter O. This misleads anyone implementing the listeners or mapping errors. Names and docs should say what each value really is, and the constant should be spelled correctly, with no change in behaviour.

Today the controller's handler takes each queued message, casts `msg.obj` to its event type and forwards the fields to `saiApiEventListener`. For `MSG_WAKEUP` it calls `onWakeup(getDialogId(), getAngle(), isUserSet())`. For `MSG_WAKEUP_UNABLE_DETERMINE_ANGLE` it forwards the dialog id and `isUserSet()`. The VAD end and no-speech cases forward only `getDialogId()`. So the values are a dialog id, an angle and a "user set the angle" flag.

The client wrapper and the public `WakeupEventListener` instead call them `json` and `accurate` or `guessVoiceSegmented`. A comment even explains that the accurate flag "arrives in" the guessVoiceSegmented parameter. The ASR side has the same problem. `feedbackAsrDataInfo` names a dialog id `json` and a length `asrSid`, and the public interface documents that length as a `sessionId`.

The names are simply wrong, so the fix is to rename them to what the controller really passes and drop the comments that paper over the gap. Inside this file, the locals still carry meaningless numeric suffixes: `wakeupEvent1`/`wakeupEvent2` and `vadEvent1`/`vadEvent2`. I'm renaming them to say which case they serve, for example the wakeup versus the wakeup without an angle, or the VAD end versus the no-speech timeout. That way the dispatch reads the same way as the listener signatures.

The misspelled `ERR0R_EVENT_BAD_REQUEST` in `CodeConstants.Error` becomes the correctly spelled name, and the error-mapping switch here has to follow it. The case body stays as it is: it still sets `ErrorCode.BAD_REQUEST` with "bad request.". The value stays 4.

I considered leaving the old constant as a deprecated alias. It is a compile-time int, so existing compiled callers have already inlined 4 and won't notice. Only source references would break, and any other references in the project still need a look before I drop the old spelling.

Renaming interface parameters is cheap in Java. Parameter names are not part of the method signature, so existing implementations of `WakeupEventListener` and `AsrEventListener` keep compiling and binding. Only their readability changes.

One constraint shapes the local names. All `case` labels in a Java `switch` share one block scope. That is probably why the numeric suffixes existed in the first place: two locals of the same type can't share a name. The new names therefore have to stay distinct within each switch, and they must not collide with `asrEvent` or with the `dialogId` field that `MSG_VAD_BEGIN` reads at dispatch time. The VAD event method has the same rule: its end and begin-timeout branches each build a `VadEvent`, and those two locals need different names too.

Nothing here should change runtime behaviour, so a test should pin down the existing mapping rather than anything new. A wakeup message should reach the listener with the dialog id, the angle and the `isUserSet` value in that order. The no-angle variant should pass the dialog id and the same flag. `VAD_EVENT_END` should post `MSG_VAD_END`, and `VAD_EVENT_BEGIN_TIMEOUT` should post `MSG_NO_SPEECH_DETECTED`, each carrying the dialog id to `onVadEnd` or `onNoSpeechDetected`. Error event 4 should still yield `ErrorCode.BAD_REQUEST` with the message "bad request.".